On the clean-cache screen, a user can tap the clean button before the first size calculation has reported all three rows (cache, database, other). The screen then reads item data that is not there yet, which can crash it. Also, checkbox taps made before an item's data arrives are lost, so the clean may not match what the user sees ticked. If the clean request fails, the screen stays stuck in its "cleaning" state. The screen should refuse to clean until all three items are known, and it should honour ticks made early. After a failed clean it should recover and let the user try again.

The clean routine sets `cleaning = true` and then reads `cacheData`, `sqlData` and `otherData` directly. A comment says it must only run after the first calculation has delivered all three, but nothing enforces that. A tap on the clean button before then dereferences null. Separately, `onClick` on a row toggles the icon at once but updates the data flag only when that item's data is non-null. When a `CleanData` arrives later, it is stored as-is, so any early tap on the icon is silently dropped. The clean then follows the data's own default `isSelected()` and not what the user sees. The `onError` callback of the clean request is empty, so `cleaning` stays true and `otherCleared` stays at whatever the clean set.

For the clean routine, I'll add a guard at the top: if any of the three is null, reset `cleaning` to false and return. I won't disable the button, because the guard keeps the invariant next to the code that depends on it. For the checkbox sync, I'll make the icon the source of truth. When each item arrives in the result switch, its selected flag is set from the matching check icon. The `onClick` comment should then describe this new behaviour.

For errors, I'll capture `otherCleared` into a local before the clean mutates it, and restore it in `onError`. I'll also clear `cleaning` and call `showLoading()`, which is probably what starts a fresh calculation so the sizes are accurate again. Tests should cover three things. A clean before all data arrives must do nothing and leave `cleaning` false. Toggling a row before its data arrives must carry over to the data. A failed clean must restore `otherCleared` and allow a later clean.